When a customer sync's cache update fails partway, the new sync timestamp has already been saved. The next sync then asks the server only for changes after that timestamp, so customers whose insert or delete failed are never fetched again and the local cache drifts from the server without any sign. The timestamp should advance only when every cache write from that sync has succeeded. A failed or cancelled sync should be retried from the previous timestamp on the next run, so the cache can recover.

Right now `updateCache` in `CustomerListResource` calls `putLong` on the customer sync timestamp key and `apply()` before anything touches the cache. It then launches one child coroutine per customer insert (`saveCustomerToCache`) and per delete (`deleteCustomerById`) inside `withContext(Dispatchers.IO)`. Each `try/catch` wraps the `launch` call, not the body, so it only guards starting the child. A failing write escapes its child, cancels its siblings and is rethrown from `withContext`. By then the timestamp is already stored, and the unapplied rows are skipped for good. The same ordering appears in the other customer resources and in the user sync resource, so all of them need the same fix.

I'll move each `try/catch` inside its `launch` so every child catches its own failure and records it in a local `isWriteFailed` flag. The timestamp write moves after `withContext`, guarded by that flag. Catching inside the child also keeps one bad row from cancelling the rest, so the other writes still land and only the timestamp is held back. The flag is written from parallel children on the IO dispatcher, but it only ever goes from false to true and is read after `withContext` has joined them all, so a plain `var` should be enough. If the whole scope is cancelled, the children's catch probably sees the cancellation and sets the flag, and `withContext` itself throws, so the timestamp isn't saved on either path. With null data, or no add or remove block, nothing fails and the timestamp is still stored, as it is today.

Tests should use a fake repository that throws for one customer or one id. They should check that the other writes still happen and the timestamp key is left unchanged. When every write succeeds, or there is nothing to write, the timestamp must be updated.